The toolbar include is typed and bound through several different ToolbarBinding classes in scattered packages (toolbar, app.toolbar, app.binding.toolbar, viewbinding, and others). Screens such as the password entry screen should all use the single generated toolbar binding in the app's own databinding package, so the include binds consistently everywhere.

The password keypad binding, PasswordTranskeyBinding, imports toolbar.ToolbarBinding and, in its constructor, binds bindings[4] through ToolbarBinding.bind when that slot is non-null, otherwise it passes null. Other bindings do the same thing with ToolbarBinding classes from different packages. That leaves several parallel toolbar binding types for the same include. They probably drift apart, and they do not match the type that the generated binding for the toolbar layout produces under kr.co.lanvavel.hdgm.databinding. I will point every caller at HpToolbarBinding in that package and leave each null guard and bindings index as it is.

The parent superclasses, AbstractSearchBinding here, must declare their toolbar field and constructor parameter as HpToolbarBinding too, or the call will not compile. Those files are not among the other changes and still need a check. Once every reference is moved, the old ToolbarBinding classes can probably be deleted. A test should inflate the screen with and without the toolbar include and confirm the toolbar field is an HpToolbarBinding or null.